When a login gets no callback from the service, the cancel (106) result is reported again on every later resume instead of once. Also, re-logging in from a saved guest record saves an openkey that differs from the pay token, as non-guest logins do.

When the resume-time watchdog sees that a login is still pending and no callback ever came, it logs the "fix callback bug" banner and calls sendResult(106, null). It never clears onLogin, so the pending state survives. The next onResume probably finds the same condition and reports 106 again. Clearing onLogin just before sending the cancel keeps the watchdog one-shot. The test should fire the watchdog with a silent UserListener, then resume a second time and check that no extra result appears.

loginWithHistory stores loginRet and queries user info for the record's platform, but it never sets isGuest. A guest record therefore probably keeps the value from an earlier login. The saved openkey is then likely built the non-guest way, where a guest should get the pay token. Setting isGuest from the record's platform, ePlatform.Guest, fixes this at the point where the platform is known. How isGuest feeds into the saved data still needs a look. A test should log in as a guest again and check that "type" is "guest" and that openkey equals pay_token in the saved login_data.